Building the Google sign-in options is copied in three places: the create-account screen, the sign-in screen and the silent sign-in helper. Each one reads the subscription config, pulls out the Melville Google client id (falling back to an empty string), and builds default sign-in options that request an id token. This duplication makes the places easy to let drift apart. All three should get their options from one shared place, and sign-in behaviour should stay exactly as it is.

In CreateAccountViewModel.onGoogleClick I take one emission from subscriptionService.getSubscriptionConfig(). I map it to the client id via melvilleGoogleClientId, or an empty string if it is absent. Then, inside the subscribe callback on the UI scheduler, I build GoogleSignInOptions with DEFAULT_SIGN_IN and requestIdToken before starting the sign-in intent. SignInViewModel does the same for Provider.GOOGLE. GoogleSignInHelper.silentSignIn does it too, only with map before take(1) and the options built inside Flowable.create. Three copies of the same rule is the whole problem.

I'll put an extension function, googleSignInOptions, on SubscriptionService next to GoogleSignInHelper. It takes one config, maps it to finished GoogleSignInOptions, and keeps the empty-string fallback. I prefer returning the options over returning just the client id. The id is only ever used for this one builder chain, so sharing the whole chain removes more duplication. Each caller then keeps its own schedulers and error handling. Here that means subscribeOn(Schedulers.api()), observeOn(Schedulers.ui()), and showError with backendErrorMessage. The options now get built on the api scheduler rather than the UI one. That is probably harmless, since the builder does no UI work.

Here the change is to import the extension from util.ui and drop the GoogleSignInOptions import. The subscriber then receives options directly. SignInViewModel and the helper change the same way. A test should pin down two things. First, a config with a client id produces options that request an id token for that id. Second, a missing config or id still falls back to an empty id, which requestIdToken rejects, so the stream ends in an error instead of producing options. Only the first config emission should be used.